The federation consistency check result carries a derived "consistent" boolean beside the per-array missing items. It only restates what missingItems already says, and it can drift from it. Clients should read missingItems alone, so the response should no longer carry "consistent".

Today CheckFederationConsistencyResultV1 exposes isConsistent, serialized as "consistent". The wrapper computes it by casting each ItemsInArrayV1 to ItemsInArrayWrapperV1 and calling a package-private isEmpty. That method checks settings, domains, hosts and users on the underlying object. So the flag is a second, hand-kept summary of the same map. It depends on a cast to one concrete wrapper class, and every new item type has to be added to isEmpty as well. Rather than harden that check, I want to drop the flag. Callers can decide consistency from missingItems themselves.

Removing isConsistent from the interface means the wrapper override goes. ItemsInArrayWrapperV1.isEmpty and its list helper probably have no other callers, but I'll confirm that before deleting them. The test must stop asserting result.isConsistent(). Its JSON check should only require the missing "hr" domain, not "\"consistent\":false". The per-array missing-item assertions for west and east stay as they are.